When a request asks for its callback on the main thread and the service times out, the caller never gets the timeout error. A result that arrives after a timeout, or a second result for the same request, can also still be processed. Each request should end exactly once: one success or one error, including timeouts delivered on the main thread.

Right now `timeoutTask` calls `onError` with `SERVICE_TIME_OUT` and then sets `callback = null` straight away. When `request.isCallbackInMain()` is true, `onError` probably hands delivery to the main thread through `notifyErrorInMain`, and that code reads `callback` later. By the time it runs, the field is already null, so the timeout is silently lost. The same nulling is also the only thing that stops a late `onSuccess` from reaching the caller. It only does that because of when it runs, and it does nothing to stop `cancelTimeout`, the monitor call or the rest of the success path from running after a timeout.

I keep clearing `callback` only for the non-main case, where delivery is synchronous and the field is no longer needed. For both cases I add a `finished` flag, set through a synchronized `finish()` method, and check it first in `onError` and `onSuccess`. Whichever outcome comes first wins, and any later one returns at once. The lock matters because the timeout runs on a different thread from the service result. A side effect is that a late success no longer reaches `monitor.monitorSuccess`, which I think is right.

Tests should check three things:
- A main-thread timeout reaches `onError` exactly once.
- An `onSuccess` after a timeout is dropped.
- A timeout that fires after a success does nothing.